In the inventory image gallery, the left and right arrow indicators can show the wrong state after the selected image changes. Reaching the first image never re-enables the right arrow, and reaching the last image never re-enables the left arrow. The arrows should always reflect whether scrolling in that direction is possible.

At present, when selectedImagePosition becomes 0, the handler only sets leftArrowImageView to arrow_left_disabled. When it equals arBitmap.size()-1, it only sets rightArrowImageView to arrow_right_disabled. The opposite arrow keeps whatever drawable it had before. So after moving from the last image back to the first, the right arrow probably stays disabled even though later images exist, and the mirror case happens at the other end. The cause is that each end-position branch updates only one arrow. The fix is to set both arrows in each branch.

There is a one-image case: index 0 is then also the last index, and the first branch wins. In that branch I enable the right arrow only when arBitmap.size() is greater than 1, so a lone image shows both arrows disabled. In the last-image branch, index 0 has already been handled, so enabling the left arrow there is safe. The first branch of the if chain is not visible to me and still needs a look, since it may already cover these positions. A test should select the last image and then the first (and the reverse) and check both drawables, and also cover a single-image gallery.